The view-binding classes, CatalogFilterTagsItemBinding among them, hold a second public field that points to the same root LinearLayout already held in `root`. That duplicate alias clutters the binding API and can confuse callers. Each root view should be reachable through one field only.

Today CatalogFilterTagsItemBinding stores the constructor's `linearLayout` argument twice: once in `root` and once in a public `linearLayout` field. The two fields always hold the same instance, so `linearLayout` adds nothing and hides which name is canonical. The same pattern shows up in other bindings, such as CatalogFilterFragmentBinding and FavoriteProductsEmptyBinding. OrderCheckFragmentBinding goes further and repeats several children under generic names. I want to clean all of them up together so the classes stay consistent.

I am keeping the constructor signature unchanged, so `bind` and any code that builds the binding directly still work. Only the redundant field and its assignment go away, along with a stray blank line. Whether anything reads `binding.linearLayout` still needs a look. Any such caller has to switch to `root`, or the build breaks. A check that the project compiles, plus a test that `getRoot()` returns the inflated layout, would confirm that behaviour is unchanged.